When an Oracle table's primary key columns are looked up by table name, the result can include columns from a same-named table in another schema, or from a constraint with the same name there. This gives wrong key columns. The lookup should return only the primary key columns of the connected user's own table.

Right now `OracleDBTableDescriptor` prepares a query on ALL_CONSTRAINTS joined to ALL_CONS_COLUMNS. It filters on CONSTRAINT_TYPE 'P' and TABLE_NAME, and joins only on CONSTRAINT_NAME. The ALL_ views cover every schema the user can see, and nothing in the query limits or joins on OWNER. If another accessible schema has a table with the same name, its primary key columns come back too. If another schema reuses a constraint name, the join can pull in unrelated columns. I switch to USER_CONSTRAINTS and USER_CONS_COLUMNS, which hold only the current user's objects. That scopes the query without adding owner binds or changing the single `setString(1, tableName)` parameter.

The trade-off is that a table owned by another schema, reached through a synonym or grant, no longer resolves. That is probably acceptable if the descriptor is meant for the connected schema. Other lookups in the project probably still query ALL_ views and need a look so they stay consistent. A test should create same-named tables with different primary keys in two schemas and check that only the current user's key columns come back.